The card test for the "Verse" origin (the reader's image share) never goes through the reader. It calls a prefs helper with made-up literal verse data and follows the card from the home screen, so it can pass even if sharing the daily verse from the reader is broken. It also ends with an unrelated check of a plain, Random-titled card.

The test should start from the reader's daily-verse menu item and check that the card shows the stored daily verse and reference. It should still confirm that the card opens that verse as a plain verse rather than as the daily one, and it should test only this origin.

Right now `verseOriginShowsSentVerseAndOpensItNotAsDaily` calls `PrefsHelper.INSTANCE.showVerseImage(home, "Verse", 50, "In the beginning", "Genesis", "1", 1, 1, 5)` and follows to `VerseActivity` from `MainActivity`. That covers the helper and the card, but nothing in the reader. A broken `menu_daily` handler in `ChapterActivity`, or one that passes the wrong verse, would go unnoticed. The test then builds a bare `VerseActivity` with Robolectric, checks the `screens_title_random` title and calls `assertVerseFromData`. That is a different scenario mixed into this one.

I'll drive the real path. First I read the stored daily verse with `PrefsHelper.INSTANCE.getVerseData(home, "dailyVerse")`. Then I open the first chapter through `AppTestSupport.openFirstChapter`, select `R.id.menu_daily` with a `RoboMenuItem`, and follow from the reader to `VerseActivity`. The expected text and reference come from that list, not from literals, so the test stays correct whatever the daily verse happens to be. Index 1 is the verse text. The reference is built as index 3, a space, index 5, a colon, then index 4, to match the card's "Genesis 1:1" style. I should double-check that this ordering matches how the card formats book, chapter and verse.

The method needs `throws Exception`, probably because `openFirstChapter` declares it. The assertions I keep are the `screens_title_verse` title, `Daily` being 0 on the opened `ChapterActivity` intent, and the `twoundOtvhm` origin still being "Verse". I drop the plain-card block and the now-unused `Robolectric` import. I still need to check whether another test in this class covers the Random-titled plain card through `assertVerseFromData`. If none does, that check belongs in its own test, not here.